The data classes' hashCode and toString methods call helpers scattered across several unrelated packages (unnamed.DataClassHelpers, textappend.StringAppends, textbuilders.StringBuilders, stringformat.StringTemplates). That makes them hard to find and to follow. They should use one consistently named set of hashing and string-building helpers, without any change in output.

Right now AppointmentDetailsPaddings.hashCode folds contentTop and toolbarTop through unnamed.DataClassHelpers.hashStep and adds the hash of viewBottom. Its toString starts with textbuilders.StringBuilders.startWithTwoInts and ends with textappend.StringAppends.appendIntAndClose. AppointmentDetailsContentMetrics follows the same pattern. GuestsNumber goes through yet another package, stringformat.StringTemplates.withTwoInts. Each helper is fine on its own. The problem is that string building is split over three packages with unclear names. I am moving every caller to one hashing home, unnamed.HashCodes.combineInt, and one text home, text.StringConcat, with startInts, finishWithInt and joinInts. I am not writing toString inline with concatenation. Keeping the helpers stays consistent with how these classes are written and keeps each method a single expression.

The arguments and their order stay exactly the same. That includes the multiply by 31 and the literal prefixes and separators, so the hash values and strings must stay identical. Renaming only helps if the new helpers behave just like the old ones, which I still need to confirm. Any other files calling the old helpers have to move too, or the old classes have to stay. Tests should pin exact toString output, for example "AppointmentDetailsPaddings(contentTop=1, toolbarTop=2, viewBottom=3)", and check that equal instances give equal hashes.